The speech mic widget has two visible glitches. If it is shown again right after being hidden, for example when the user restarts listening quickly, the mic disappears about a moment later and its rings are gone, even though it should stay up. Separately, when the rings shrink back after growing, each one starts from a slightly smaller scale than it actually reached, so there is a small jump before the shrink. The mic should stay fully shown whenever show follows hide, and the shrink should start exactly where the grow ended.

When hide() runs with the fade, it starts the 300 ms fade animation and then posts a runnable that calls resetView() to a brand-new Handler created on the spot. Nothing keeps a reference to that runnable or that handler. resetView() already cancels pulseTask and resetTask on the shared handler field, but it cannot reach the hide runnable. So if show() is called inside that 300 ms window, the old runnable still fires afterwards and clears a mic that is supposed to be on screen.

The fix is to treat the delayed hide like the other pending work. I'll keep it in a private hideTask field and post it on the same handler field, creating that handler first if it is still null at hide time. resetView() then removes hideTask along with the other two, and its doc comment changes from "both pending tasks" to "the pending tasks". This relies on show() going through resetView() before it rebuilds the rings, which is probably the case given how resetView() is described, but I need to confirm that path before I count on it. I considered two other options. One is checking inside the runnable whether the view has been shown again. The other is clearing everything with removeCallbacksAndMessages on the handler. A flag check adds state that can drift. A blanket clear would also drop tasks I might want to keep. Cancelling by reference fits the pattern the class already uses.

The second problem is in animateStep. The grow branch computes scale as 1.15 minus (4 − step) × 0.025. That gives 1.175 for step 5, then 1.15, 1.125, 1.1 and 1.075 for steps 4 down to 1. The shrink-back switch starts case 3 at 1.125, case 2 at 1.1, case 1 at the odd literal 1.0749999, and the pulse at 1.05. Each of these is one notch below the scale that ring was actually grown to, so the ring snaps down before it shrinks. The shrink cases appear to be offset by one from the grow step: case k shrinks the ring that step k+1 grew, and the pulse shrinks the ring from step 1. I'll line them up as 1.15, 1.125, 1.1 and 1.075. I'll also add a comment saying that each ring shrinks from the scale its own step gave it, so the two tables are kept in step from now on. Deriving the shrink value from the same formula would be tidier, but the switch is laid out case by case, and correcting the literals keeps this change small.

For edge cases: hide() without the fade still calls resetView() directly, so nothing changes there. If hide() is called twice in a row, the hideTask field is overwritten. The first runnable is then no longer reachable, and resetView() could not cancel it if show() followed. It would still only call resetView(), and I should check whether a second hide during the fade is realistic enough to cancel the earlier task before reassigning. Creating the handler lazily in hide() matches how it is presumably created elsewhere, but I'll check that the handler field is never replaced afterwards. Otherwise hideTask could end up on a different handler than the one resetView() cancels on.

Nothing outside this class should need to change, since hideTask is private and the public show and hide calls keep their signatures.

The test should host the mic, call show, hide and show back to back, then advance the main looper past the 300 ms delay, to 400 ms. It should assert that the view is still VISIBLE and that it still has its full set of 7 children. That pins down the cancelled hide. The scale fix is visual, and a looper test won't reach it easily, so I'll check it by eye.